The list adapters, SimpleTextAdapter among them, look up their layouts and view IDs through an AppResources indirection instead of the app's generated R class. That is inconsistent with standard Android practice and couples them to a separate resource holder. They should reference resources directly.

SimpleTextAdapter's getView inflates item_list and finds the text view through AppResources.layout and AppResources.id. The other adapters in the calendar package do the same. The book widgets use a differently shaped AppResources, with LayoutRes, IdRes and DrawableRes, so the indirection is not even uniform. Whatever AppResources holds, the normal generated R class already gives these IDs. I want each adapter to import cc.qualevex.calendar.R (or the book module's R) and use R.layout.item_list and R.id.text directly, dropping the AppResources import.

This is a mechanical swap. The view-holder pattern, the convertView recycling and the tag handling stay as they are. The catch is that every resource name must exist under the same name in R, so each adapter in both modules needs the same treatment. Whether AppResources can then be deleted still needs a look at any remaining callers. A build plus a quick check that each list still inflates its rows is the right test.